The background runnable that keeps the Firebase installation registered, and the one that shows the soft keyboard, are hard to maintain. Both lean on unclear internal classes with single-letter members and copy installation logic that belongs to the SDK. That copy also builds its "installation ID could not be validated" and invalid-state exceptions without ever throwing them. I want both paths to go through the public Firebase Installations and AndroidX window-insets APIs. The installation should register or refresh as the SDK intends, with the show flag still forcing a refresh. The keyboard should still open through the insets controller when one exists.

Right now the type-0 branch of DispatchRunnable does the installation ID work itself. It casts the parameter to b_2, and while holding the lock on b_2.m it takes a handle from Q1_2.g, reads the stored entry through installer.c.p(), and releases the handle in a finally. If the stored status is neither 5 nor 3, it returns early when isShow is false, the token string is non-empty, and expiry (f + e) is at least now in seconds plus g_2.b. Otherwise it calls installer.b(prefs). Status 5 or 3 goes to installer.g(prefs). A d_2 thrown in there leads to installer.h(). After that it persists, notifies, and branches on the resulting status.

That last branch is where it is plainly wrong. For status 5 it constructs a d_2, and for statuses 2 and 1 it constructs an IOException with a long message. Neither is thrown, so both simply fall through to installer.h(). Every other status goes to installer.i and returns. It is a hand-copied version of what the Firebase Installations SDK already does. It depends on opaque member names and on an internal measurement class for the handle. It is hard to read and easy to get subtly wrong, as the dropped exceptions show.

The fix I want is to stop reimplementing it. I will treat the parameter as FirebaseInstallations and call getToken(isShow). The flag keeps its meaning. Today, with isShow true, the "still valid, return early" shortcut is skipped and a refresh happens anyway. That is exactly what getToken's forceRefresh argument does. Fixing the unthrown exceptions in place would still leave me owning the locking, persistence and status table, so delegating is better. getToken returns a Task that I don't need to wait on here. The old branch also returned nothing to a caller, so firing it and leaving the SDK to handle its own retries and errors matches how the runnable is used. Whoever builds a type-0 DispatchRunnable now has to pass a FirebaseInstallations instance rather than the internal installer. I still need to find and update those call sites; the other source file that now imports FirebaseInstallations is probably one of them.

The keyboard branch has the same problem on a smaller scale. On R and above it gets a C0_2 through N_2.c(instance). Below R it walks the ContextWrapper chain to find an Activity window and builds a C0_2 from that window and the view. It then calls controller.a.I(). I will swap in ViewCompat.getWindowInsetsController(instance) and WindowInsetsControllerCompat(window, instance), and show the keyboard with show(WindowInsetsCompat.Type.ime()). The context walk and the null-window case stay as they are. A null controller still falls through to the InputMethodManager path, and a non-null one still returns right after showing.

With those gone, the imports for the internal O, U3 and measurement classes become unused, and so do TextUtils, IOException and TimeUnit. I'll drop them so nothing still points at the internal types.

For tests, the Robolectric base class gives me an app process to work in. In the type-0 test I'd pass a mocked FirebaseInstallations and check that getToken gets the isShow value unchanged, both true and false, and that nothing else is called. In the keyboard branch with isShow set, I'd attach a view to a started activity and check that the IME is requested through the insets controller. I'd also check that a view whose context leads to no Activity still reaches the InputMethodManager fallback without crashing.